When a file upload fails, callers waiting on the upload result are never told. This happens when the auth token refresh fails, when the token comes back empty, or when the upload itself reports failure. Callers can end up waiting forever, for example with a spinner that never stops. I want callers to get a failure callback in each of these cases. Existing callers that only handle success should keep compiling unchanged.

Today `fetchIdToken` calls `getIdToken(true)` and registers only a success listener, so a failed refresh goes nowhere. `attachAuthToken` uploads only when `tokenResult.token` is non-null and silently does nothing otherwise. The internal listener that bridges to `UploadSuccessListener` overrides only `onFileUploadSuccess`. That means even an upload failure, which `FileUploadListener` probably already reports through `onFileUploadFailed`, never reaches the caller, because `UploadSuccessListener` has nothing to forward it to.

I'll add a failure method to `UploadSuccessListener` with an empty default body, so current implementers don't break. The bridge listener forwards `onFileUploadFailed` to it. I'll also route the two token paths into `uploadListener.onFileUploadFailed()`. That way every failure goes through one place rather than each path calling the caller directly.

One case stays as it is on purpose: with no signed-in user, `currentUser` is null, the task is null, and no listener fires. I'll update the comment so it says this and no longer claims failures go unreported. Chaining `addOnFailureListener` with `?.` keeps that null case safe.

Tests should check that a failed token task, a null token, and an upload failure each produce exactly one failure callback and no success callback. They should also check that a listener overriding only `onDataSuccess` still compiles and runs.